The column-upgrade statement constants used by the schema upgrade helper carry names that mislead. The MSIG_BANNER ones and the TRIP_ITEMS IS_AIG one are named after a specific partner brand. The VISA_VALID_FROM one ends in "New" even though it adds no _NEW column, and a comment has to warn readers about that. We want these statements to have neutral names that say what they add, so the upgrade code reads correctly without caveats. Stored table and column names must not change, because existing installs and the generated DAOs still depend on them.

Each upgrade method in SchemaUpgradeHelper calls addColumnIfMissing with a table name, a column name and a statement constant from SchemaUpgradeStatements. The column string decides whether the statement runs, so the statement has to add exactly that column. If it does not, the check passes every time and the statement runs on each upgrade, or it never runs at all. Right now the constant names work against that pairing. immigrationVisaValidFromNewColumn is paired with VISA_VALID_FROM, and a Javadoc above addImmigrationVisaValidFrom tells readers to ignore the suffix and trust the column string. That kind of warning tends to get missed, and the name is simply wrong about what the statement adds.

Next to it, addDriverLicenseIssueDate adds ISSUE_DATE_NEW, and its comment says so. There the suffix is accurate. Having a false "New" a few lines away makes the real one harder to trust. I want to rename the visa constant to immigrationVisaValidFromColumn and drop the Javadoc, since the name will then carry the meaning on its own. Before I do, I still need to check that the statement's SQL text really adds VISA_VALID_FROM and not a _NEW column. If it turns out to add a _NEW column, the right fix is the column string, not the name.

The MSIG_BANNER statements (type, body2, deal id, ref id, track id, logo, last seen, is-direct-url, client id, deals id, priority) and tripItemsIsAigColumn embed the partner's name in code that is otherwise generic. I will rename them to partnerBanner… and tripItemsIsPartnerItemColumn. I will not rename the tables or columns themselves. The generated MsigBannerDao still declares TABLENAME "MSIG_BANNER" and columns such as TYPE, BODY2, LOGO, LAST_SEEN, DEALS_ID and PRIORITY. Renaming the physical schema would need a table-rebuild migration for every existing install, which is far more risk than this is worth. So the literal strings "MSIG_BANNER" and "IS_AIG" stay in the calls.

The method names addMsigBanner… and addTripItemsIsAig also stay for now. They are probably referenced from the upgrade sequence elsewhere in this class, so renaming them is a separate, wider step. Keeping them also keeps this change to constant references and the removal of the one visa Javadoc.

SchemaUpgradeStatements has to rename the same constants, with the SQL strings left exactly as they are. Any other reference to the old names will fail to compile, which makes leftovers easy to find. I should still search the project for each old name, including tests and any migration logs that mention them.

A test should run each affected upgrade method against a database where the column is missing and confirm the named column now exists on MSIG_BANNER, TRIP_ITEMS or IMMIGRATION. Running the method a second time should change nothing and raise no error. A cheaper but useful check is to assert that each renamed statement's SQL names the same table and column string that its caller passes to addColumnIfMissing. That is the pairing the old visa comment existed to protect, and with it the test protects it instead.